The lottery tests (PrizeTest, ShareOrderTest, CategoryTest and the account tests) each drive the UI in their own way. Some open MainActivity and click a tab right away. Some use a text-based click helper. The account tests keep a separate private copy of the helpers for tapping, toasts and popups. Tab switching can happen before the home tab's first reply has rebuilt the other tabs. Taps can be swallowed by the app's fast double-click guard. We want one shared, realistic way to open a tab and tap on-screen text, used by every test, so the tests stop being flaky and duplicated.

In PrizeTest today, the share-order scenario builds MainActivity with Robolectric.buildActivity(...).setup().get() and immediately calls performClick on R.id.rg_shareorder. Text-based taps go through click(activity, "text"). According to the new doc comment in AppTest, the home tab's first reply makes MainActivity put new category, find and share-order tabs in place. That means a tab clicked before that reply can end up showing a fragment that is about to be replaced. ShareOrderTest and CategoryTest repeat the same pattern. The account package's Screens class has its own main(int) that clicks a RadioButton and idles, but it never waits for the home tab to settle.

The fix is to move the helpers up into AppTest so every test class shares them. main(tab) builds the activity, calls settle() so the home tab's reply has landed, clicks the tab and idles. click(View) first calls ClickUtils.isFastDoubleClick(0, 0) and then performs the click. That pushes the app's double-tap guard far enough into the past that consecutive test taps look like separate user taps, which matters in PrizeTest where "发表" is tapped four times in a row. After the click it runs the main looper.

Text-based taps get their own name, tap(root, text). It finds the visible TextView whose text equals the given string, then walks up through View parents to the nearest holder with an OnClickListener. If it meets a child of an AdapterView first, it calls performItemClick on that row. The name tap keeps it apart from the click(View) and click(Activity, int) overloads. It also matches the name the account tests already use, so those tests can call the shared version unchanged.

Some edge cases need handling. The parent walk has to stop when getParent() is not a View, because the old Screens version cast blindly. Invisible subtrees are skipped, so a hidden duplicate label is never picked. If nothing matches, the test fails with a message naming the text rather than silently doing nothing. Matching is exact, so PrizeTest's "晒单" does not accidentally match "我要晒单".

Every click(x, "text") call in PrizeTest becomes tap(x, "text"), and the hand-rolled MainActivity construction becomes main(R.id.rg_shareorder). ShareOrderTest and CategoryTest get the same edits. Screens drops its now-duplicated helpers and unused imports. The AppTest helpers use fully qualified names, so AppTest's import list probably stays small. Other test files still calling click with text need the same rename. The existing assertions are what pin the behaviour down. The share-order tab must eventually show "我要晒单" after main(...). Repeated "发表" taps must each produce their own toast, from "请填写分享内容" through "晒单分享成功!". "卖了换钱" on a stale activity must still toast "该奖品已经换过钱了" without a second credit.